On the radio tab, a failed page load leaves the progress bar spinning, and the failure text only appears when page 4 fails with nothing loaded. Tapping that text or the refresh label does nothing. Coming back to the tab after its view is recreated stacks pages on top of the old list. Any failed page should show the failure text, and tapping it should retry. A fresh view should load cleanly from the first page.

Today onFailure in LatestRadioFragment shows tvLoadFailed only when page == 4 and musicHotList is empty. A failure on page 1 leaves the progress bar visible, and the failure text never appears. The click handlers are declared with a bare @OnClick and no view id, so they are probably never bound to tv_load_failed or tv_radio_refresh. I'll give each one its id. LatestMyFragment has the same bare annotations, so I'll fix those too, and guard its ad callback against a view that has been destroyed. When the view is recreated, the view setup calls getHotData() again, but page and musicHotList keep their old values. So the load goes on from page 4 on top of the old items.

My fix resets page to 1 and musicHotList to a new list right before getHotData() in view setup. I use a new list rather than clearing the old one, because PlayerQueueManager was handed the old list. In onFailure I'll check that tvLoadFailed is not null, hide the progress bar, and show the failure text for any page. The tests should cover two things. First, a detach and reattach gives 9 list items and 9 queue entries. Second, a first-page failure shows the failure text with the progress bar gone, and a tap retries.